Tapping the confirm-delivery button on an order in the courier's order list completes the order straight away. Completing a delivery should first require the code sent to the buyer's phone, entered in a dialog, so couriers cannot mark orders delivered without reaching the buyer.

Today the test taps tv_qrsd on order 3002's row and then waits for the confirmation dialog that has tv_positive. It expects the order state to become "3", so the call runs right after the tap with no check involving the buyer. The app needs a dialog that opens on that tap, holding an et_code field and a tv_sure button. Only submitting that dialog should start the completion call, and that call should carry the entered code. The code probably also needs to be requested for the buyer's phone, and the server has to check it.

In the test I get a code from the fake server by calling sendCode with the buyerphone stored on order 3002 and a purpose tag "finish3002". After the tap I type that code into the latest dialog and press tv_sure. The existing wait for tv_positive and the state check of "3" then pin down the happy path. A separate case should cover a wrong code, where the order must not change state.